Many activities, dialogs, adapters and fragments still cast the result of findViewById to the concrete view type. With the current generic findViewById these casts are redundant and add lint noise. Remove them project-wide, and drop any imports left unused, without changing behaviour.

In LawsActivity, onCreate assigns mTabHost by casting findViewById(android.R.id.tabhost) to FragmentTabHost. It then calls setup with this, the support fragment manager and android.R.id.tabcontent. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once I drop it, the FragmentTabHost import is referenced nowhere else in the file, so it becomes unused and should go too. mTabHost is probably declared as a FragmentTabHost in BaseTabActivity, so inference still yields that type. I should check that declaration before relying on it.

The same cleanup applies to DraftActivity, HelpActivity, the draft dialogs, the adapters' view holders, TradeBuyFragment and others. I am only removing casts, not renaming IDs or restructuring code, because the point is zero behavioural change. The type checks stay at runtime, as casts the compiler now inserts implicitly. A clean build plus a smoke check that the Laws tabs still set up and render should be enough.